Screenshots taken by drawing the top activity's window into a bitmap sometimes show list rows blank, faded or half-slid in, because a layout animation is still pending or running. Captures should show the screen as it looks once those animations finish, so images are reliable.

Right now `write` takes the top activity's decor view, makes an ARGB_8888 bitmap sized to the decor (at least 1×1), fills the canvas white and draws the view by hand. A layout animation, such as the one a list or other ViewGroup runs as its rows first appear, advances only with real frame ticks. A manual draw catches each child at its current animation state, often the start, where it is invisible or offset.

Before drawing, I mean to walk the decor tree recursively. On every view I call `clearAnimation`. On every ViewGroup I also set the layout animation to null, so it does not start again on the next layout pass. Clearing leaves each child at its final layout position. Only the capture path does this, and it changes the app's look by cutting animations short and by removing the layout animation from every ViewGroup in the window. That seems acceptable for a capture helper. A test should fill a list whose ViewGroup has a layout animation, capture at once, and check the rows are drawn opaque and in place.